The list adapters for movements, people and countries, and the adapter for day events, spell out fully qualified class names inline. They write the full androidx path for the RecyclerView view holder and the full bumptech path for Glide instead of using the short names. This makes signatures long and noisy, and inconsistent with the rest of each file. Please tidy these adapters so they read cleanly and consistently. Image loading, placeholders, click handling and binding must behave exactly as they do today.

In CircleAvatarAdapter, onCreateViewHolder returns androidx.recyclerview.widget.RecyclerView.ViewHolder, onBindViewHolder takes that same long type, and CircleViewHolder extends it. The image load also starts with com.bumptech.glide.Glide.with(context). PeopleAdapter and CountryAdapter repeat the same pattern. DayEventAdapter already refers to RecyclerView.Adapter by its short name but still writes Glide in full. Nothing is broken. The problem is readability and consistency.

My fix is to import com.bumptech.glide.Glide in each of these four files and use the short name. For the view holder types I use RecyclerView.ViewHolder. That only works if RecyclerView is already imported in each adapter. I expect it is, since the adapters most likely extend RecyclerView.Adapter in their class headers, but I will confirm before relying on it. Another option is to import ViewHolder directly. I prefer RecyclerView.ViewHolder because it matches how the class header and DayEventAdapter already name things, and it keeps it clear which ViewHolder is meant.

This is purely a naming cleanup, so no logic changes. The default drawable is still set first in the list adapters. Glide still loads only when the URL is not null or blank, with the same centerCrop and placeholder. In DayEventAdapter the load still runs unconditionally. Click listeners are still rebuilt on every bind. I should also check that no other class named Glide is imported into these files, since that would clash. There is no new behaviour to test. The important check is that the project compiles, and that existing tests or a manual scroll through each list still show the same images and placeholders.